The background task that downloads the server list no longer fits the rest of the app. It calls the HTTP client through classes and methods with unclear single-letter names. It also calls helper and profile methods that no longer exist. It saves the default server position under the misspelled key "defaultIndx". The server address cannot be changed without rebuilding, which makes testing against another backend awkward.

The wanted outcome:
- The task fetches the list using the client's normal named API.
- It marks the server flagged as default as the active one.
- It records each server's unlock price in coins.
- It stores the default position under "defaultIndex".
- It uses an "api_endpoint" preference as the address when one is set.

Today the task builds an HTTP client through `a0.a`. It sets three 15-second timeouts with `d`, `F` and `G`. It builds a form body with `t.a`, holding the encoded `datas` and `token` fields, then posts it through `d0.a`. Finally it reads the reply through `f0` with `k()`, `a()` and `g()`. These are OkHttp types under names that are unclear. Nothing about them says which call is the connect, read or write timeout, or what `k()` checks. I am rewriting them against the public okhttp3 API: `OkHttpClient.Builder`, `FormBody.Builder`, `Request.Builder` and `Response`. The behaviour must stay identical: a POST with the same two fields, the same timeouts, and a success check plus a null body check before `body().string()`. The body is read once, as before, so the one-shot nature of the body stream is not a new concern.

The profile handling also calls into code that has moved on. `AlertHelper` now exposes `switchProfile(long)`, which stores the profile id in `AppPreferences`. There is no `setActiveProfile`, so the default server is switched through `switchProfile`. `switchProfile` is static. Calling it through `INSTANCE` compiles, and javac does not warn about it by default. I keep the `INSTANCE` form to match the surrounding `ProfileStore.INSTANCE` style.

`Profile` now models the unlock price as `coins`, which is a long and is persisted by `ProfileStore` in its `coins` column. So the value read from `coin_unlock_item` goes through `setCoins`. The later `updateProfile` call writes it back, as it already did.

The preference key `defaultIndx` is a typo. I am saving the position `k` as `defaultIndex`. Code that reads this value probably looks for the same name, but I still need to check every reader of it. Installs that already stored `defaultIndx` will leave that entry orphaned. The next fetch writes the new key, so I do not plan a migration. The position is meaningful because `ProfileStore` keeps insertion order until the next `clearProfiles`.

For the endpoint, I read `PreferenceUtils.get("api_endpoint", endpointUrl)` right after the existing setup block. An unset preference falls back to the value already computed, so current users see no change. This is simpler than adding a build flag, and it lets a tester point a running app at another backend. A stored empty or malformed string would make `Request.Builder.url` throw. That throw happens before the try around `execute`. I need to check whether the caller tolerates it, or whether the request building should move inside the try.

A test should stand up a mock HTTP server and set `api_endpoint` to it. It should then assert:
- the request is a POST carrying form fields `datas` and `token`;
- a non-2xx reply or an empty body leaves profiles untouched;
- for an entry with `default` equal to 1, the `AppPreferences` profile id becomes that profile's id, and `defaultIndex` holds its position;
- each stored profile's `getCoins` equals the `coin_unlock_item` sent.

A second case should confirm that an unset preference keeps the built-in endpoint.